Three installer setting screens each carry their own copy of the same warning-and-send flow: the one-select screen, the one-edittext screen and the time screen. That flow asks the user to confirm "title:value" and then sends the setting through ossSetNew1. The copies are identical except for the value shown and sent, so any fix or wording tweak has to be made three times and can drift. The confirmation and send behaviour should live in one shared place, and all three screens should keep behaving exactly as they do now.

Right now each of the three activities builds a CircleDialog at 0.7 width, centred, titled 警告, with the text "title:content". On the positive button it fills an OssSetNew1Bean from mBean: serial number, id as type, device type zone, and the value as a single-element params list. It calls OssUtils.ossSetNew1 only when getServerType() is 1, and reports the result with MyControl.circlerDialog. The select screen is the only one where the text shown and the value sent differ. It shows mTvContent's text but sends either items[1][itemPos] or the position as a string. The edittext and time screens show and send the same content.

So the shared piece needs both a shown string and a value string. It also needs the activity itself, because it calls getString and getSupportFragmentManager, and it needs the jump bean. I'll make it a package-level static method on OssNewSetOneSelectActivity that takes a DemoBase, and the other two screens will call it. A separate helper class would also work. But all three screens sit in the same package and the select screen already holds the richest version, so one static method avoids adding a new file. Inside, every this and implicit getString becomes act.getString, and every mBean reference becomes the passed bean. The serverType==1 guard stays as it is. If the server type is anything else, confirming still does nothing, just as today.

After this, the edittext and time screens have dead imports to remove: CircleDialog, Gravity, OssSetNew1Bean, MyControl, OssUtils and Collections. A test should confirm that each screen's dialog text still reads "title:shown". On the select screen it should check that the sent param is the mapped item value, not the displayed label. On all three it should check that the request fires only when the server type is 1.